On the add-fast screen opened from the recent fasts card, the end-time picker should write into the screen's own state, so the shown times, duration and Save button follow it. An end picked before the start should be pulled up to the start, and an end picked before any start is chosen should be kept.

Today the end-date listener calls fragment.viewModel.setEndDate with the sheet's tag, or now if the tag is not a Date. It then compares the stored end, with a missing end read as now, against fragment.viewModel.startDate and resets the end to the start when it falls earlier. The add-fast screen now keeps its state in a new view model reached as fragment.addFastViewModel. That model has nullable startDate and endDate properties whose setters refresh the texts and canSave. So the listener should assign the properties directly instead of calling setters on the old model. The start-date listener needs the same switch.

The nullable start is the edge case. I could fall back to now, as the start listener does, but then an end picked in the past, with no start yet, would be reset to a null start and the pick would be lost. Falling back to the end itself makes the comparison false, so that pick stays. The sheet is still dismissed in every case. A test should pin down that an end earlier than the start becomes the start, and that a start picked after the end is held at the end.